Deleting a comment in the top-line comment list can crash the app with a concurrent modification error. It happens when the code that removes every loaded copy of the deleted comment changes the list while still iterating over it. Deleting a comment should reliably remove all of its matching entries without crashing.

In TopLineLevelCommentPresenter, deleting a comment builds an Observable straight from getCommentItem(). It filters for items whose id equals the deleted one and, per the comment there, removes each binder and cache entry. Observable.from iterates the live collection. If the removal step takes items out of that same collection, and it probably does through the cache entry, the iterator sees a structural change on its next step and throws a ConcurrentModificationException. That is most likely when more than one item matches, or when the match is not the last element.

The smallest fix is to iterate a snapshot, a new ArrayList<IContentCommentItem> copied from getCommentItem(). Removals then hit the real list while the traversal walks the copy. I prefer this to rewriting the chain with an explicit Iterator.remove, because the subscriber logic stays the same. It does not guard against getCommentItem() being mutated from elsewhere while the copy is being made. The java.util.ArrayList import is needed. A test should delete a comment that appears several times in the loaded list, including in non-final positions. It should check that every match is removed and nothing throws.